The Audience Network (FAN) splash interstitial never reports load or display events. Its listener is built into a load config that gets thrown away, so the splash cannot react when the ad loads or fails. The settings address is also hardcoded in the splash, so tests and builds cannot redirect it.

Right now, when startIntersType selects Audience Network, the code calls buildLoadAdConfig().withAdListener(fanIntersListerner) and drops the result. It then calls loadAd() with no arguments, so fanIntersListerner is never attached. The flow waiting on that listener to show or move on probably stalls until some timeout. The fix is to build the config and pass it straight into loadAd(...). Keeping the separate buildLoadAdConfig call and only adding build() would not help, because the config still has to reach loadAd. BaseFragment has the same mistake for interstitials and rewarded ads and gets the same change.

For the settings fetch, I read the URL from Constants.settingsUrl instead of a string literal. A test can then point it at a local server. A test should check that the splash reaches its next screen after the settings arrive.